The container activity opens list screens as a bare placeholder fragment, and it passes their link in an untyped bundle. As a result nothing actually shows a list. A list screen should display its sections or paged products, with a loader, an error with retry, and loading more as the user scrolls. Its arguments should come as a typed object.

Right now the LIST entry of the screen-type enum `b` builds a plain `Fragment`, and `listArgs` packs the link into a `Bundle` under the key "link". So the container test reads the hosted fragment's `HasArgs.ARGS_KEY` argument as a `Bundle` and pulls the string out. That is enough to prove the plumbing works, but no screen renders. I want LIST to build a real list fragment driven by a view model. Its arguments should be a parcelable data class holding the link and an optional title. The list logic then gets a typed config it can ask things of, such as whether the link is a screen of sections or a product page. A string in a bundle can't answer that.

Because `listArgs` will return that typed state instead of a `Bundle`, the container test has to change. It should read the argument as `ListViewState` and check that its `link` is "/screens/catalog". The test should keep pinning down everything else as it is: the fragment lands in `R.id.container_content`, the bar is visible, and the close button finishes the activity. The `Bundle` import in the test goes away. The interactors, prefs and view model wiring that the fragment needs come along with this work.